The view-binding classes look up child views through several differently named helpers, such as findById, findChildView, findChildById and a. This is confusing and hard to maintain. All bindings, including the tab widget binding, should use one consistently named child-view lookup helper.

ViewTabWidgetBinding.bind currently calls ViewBindings.findById to look up image_tab_icon and then tx_tab_title. It only builds the binding when both are non-null, and the root is cast to LinearLayout. Other bindings in the project use findChildView, findChildById or the unclear a for what is probably the same lookup. I want one name everywhere, findChildViewById, because it says what the helper does. Here I only switch the call. The null checks, the lookup order and the LinearLayout root cast stay the same.

The rename has to cover every binding class. A related point is that ViewBindings must expose findChildViewById, and any old names that are no longer used should be dropped. That still needs checking across the project, including whether the old helpers all behaved the same way. A test should bind a tab widget layout and confirm that both children resolve. It should also confirm that the failure path for a missing child is unchanged.